The player ground screen tests check follow and community-join results against store tables that probably do not match what the fake backend now records. Following a stadium should be verified in the followers collection. Joining a paid community should be verified as a completed payment of the right amount, not as a single card-id field. This keeps the tests honest about real backend behaviour.

In the follow check, the test taps btnFollow, expects the label "Unfollow", then looks for a record in "stadiumFollows" keyed by the player's userId. The backend store probably writes follows under "stadiumFollowers", so I point the lookup there. After the community join flow, the test reads "communityMembers" and compares its cardId with the chosen card through Store.str. That ties the test to one storage detail. What matters is that the paid join went through for the expected amount. I switch that check to the shared assertPaid helper with "community" and "12". I believe the helper is in ScreenTestBase or added next to it. I still need to confirm its signature and that 12 is the community's seeded price.

Once Store.str is no longer used here, Store is probably unused too, and I should check it. The JsonArray import is unused after this, so it goes. The flow itself keeps the same steps: btnDone, the forwarded RESULT_OK and the isFinishing check. The test should pin down that a follow record exists for the player and that exactly one community payment of 12 is recorded.